There is no test that a contact's details sheet, opened from the call screen, stays current when that contact is edited somewhere else. If Alice opens Dan's sheet from the favourites tab during a call, and Dan's email is changed on the server (for example from another of her devices), the sheet should show the new email once she leaves the call screen and comes back. It should no longer show the old one. Today only the coworkers tab is exercised, so a stale sheet here would go unnoticed.

The in-call tests open a sheet through bobsSheet. It logs Alice in, starts the Linphone service and answers Bob's call. It then taps the call screen's contacts button and taps "Bob Brown" in the latest dialog. Finally it waits until the fragment tagged "DIALER" is a ContactDetailsBottomSheetFragment with a showing dialog. It never selects a tab, so it always works on whatever the contacts dialog shows first, which is the coworkers tab. A favourites contact cannot be reached this way.

I'll move the body of bobsSheet into a helper that takes a tab index and a contact name, and make bobsSheet call it with tab 0 and "Bob Brown". The existing tests keep their behaviour. Before tapping the name, the helper selects the requested tab on the TabLayout with id call_contact_tabs in the latest dialog. Passing a parameter is better than copying the whole call set-up into a second method. The set-up is long and async-heavy, and two copies would drift apart.

The new test opens Dan Diaz's sheet from tab 1, which I take to be favourites. It checks that a row showing his current email is present. It then changes contact c1's email on the server through the account API, as another device would. Next it asks ServerContact to fetch the contacts again with getServerContactsVolley and waits until ServerContact.myContacts holds the new address. Only after that does it pause and resume the call activity. To find that activity's controller, it matches the sheet's activity against the screens list. Resuming is the moment the sheet should re-read the contact. The assertions are that the new email row appears, waited on with the sheet's texts as the failure message, and that the old email row is gone. Checking only for the new row would let a sheet that appends rather than replaces pass.

The server write goes through a small api helper. It calls ApiManager.postApiDataWithDefaults against User.user's API host name, adds Alice's domain, user and json format, and passes a MutableInteger and a tag. This needs new imports for TabLayout, Domain, ServerContact, User, ApiManager and MutableInteger. Because the edit changes shared server state, the original email has to go back in a finally block. Otherwise a failed run would break the Dan assertions in later tests.

Timing is the main edge case. The refetch is asynchronous, so I wait on myContacts before pausing. If I didn't, the resume could read the old list and the test would fail for the wrong reason. The tab selection happens before the await on the tap. If the tab's list loads lazily, the existing await around tapText should absorb that.

I have not yet confirmed that the sheet actually refreshes on resume. That still needs a look at ContactDetailsBottomSheetFragment and the call screen's lifecycle handling. What the test should pin down is plain: after an external edit and a pause/resume, the open sheet shows the new email in place of the old one.